The response callbacks in the main screen, and in the fragments that load banners, platforms, user info and game lists, are declared against a callback type with an unclear name, `g_2`, imported from `h.a.a.g`. A reader cannot tell from that name what contract the callback follows. It also leaves the screens tied to that unclear type rather than to the reactive library's own API. The callbacks should be written against the standard RxJava 3 consumer type, with their behaviour unchanged, so they read clearly and stay maintainable.

In `MainActivity`, every network request follows the same pattern. It calls `HttpHelper.getInstance()`, then a request method such as `getConfigList`, `fetchImg`, `getUserInfo`, `getMsgList`, `firstLogin` or `getQuestions`, then `.s7(s.x(this))`, and finally `.e(...)`. The argument to `.e` is an anonymous `g_2<T>` whose `accept(T)` is declared `throws Throwable`. That shape matches RxJava 3's `Consumer<T>` exactly. `g_2` is probably just that interface under a name that tells the reader nothing. The same pattern recurs in `CricketFragment`, `GameListFragment`, `SportsFragment`, `SlotGameListFragment` and `BettingGameFragment`.

The problem is readability and coupling rather than behaviour. Anyone maintaining these callbacks has to chase `g_2` to learn what it is. Any tooling or future library update that expects the real RxJava type will not see it. I plan to import `io.reactivex.rxjava3.functions.Consumer` in place of `h.a.a.g.g_2` and to rename each anonymous class to `Consumer<T>`. The generic arguments and the bodies of `accept` stay exactly as they are.

I considered also renaming `.s7` and `.e`, and the `s.x(this)` lifecycle binding. Those names are equally unclear, but changing them touches the observable type and the lifecycle helper. That is a larger change, with its own risk about which overloads resolve. I am keeping this change to the callback type, which is a pure type-name swap.

There are a few edge cases to check:
- Some `accept` overrides omit `throws Throwable`, for example the user-info callback in `BettingGameFragment`. That is legal when overriding `Consumer.accept`, so it needs no change.
- The nested callbacks in `CricketFragment.withdrawAndRefresh` use `Consumer<Object>` twice. They still refer to `CricketFragment.this` for the lifecycle binding, which is unaffected.
- `.e` must accept a `Consumer` for this to compile, which it should if `g_2` really is that interface. I still need to confirm this against the `.e` signature.
- Behaviour inside the callbacks does not move. This includes the empty-list and first-item handling in `loadHomePopup` and `loadTitleLogo`, and the unread-count update in `refreshMessageBadge`. Any existing crash on an empty list, such as `imgEntities.get(0)`, is left as it is and is outside this change.

Every file that imports `h.a.a.g.g_2` needs the same edit, including files beyond the fragments listed above. I will search the project for remaining references so that none are left half-converted. Whether the `g_2` type itself can then be deleted still needs a look, because something other than these callbacks may use it.

Since this is a type rename, the main test is that the project compiles and that each screen still loads its data. Config, logo, popup, user info, message badge, help articles, banners, platform tabs and game lists should all appear as before, and login should still trigger the first-login call. Ideally a quick instrumentation or manual pass through each screen confirms that the callbacks fire with the same data.